The layout binding classes import ViewBinding and ViewFinder from a package called "unnamed" rather than from the AndroidX view-binding library. They should depend on the standard AndroidX binding interface and its child-view lookup helper, so that they build against the real library and behave consistently.

Today ViewLanguageListAdapterBinding implements unnamed.ViewBinding. Its bind method looks up ivCheck and tvLanguage through ViewFinder.findChildViewById inside the missingId block, breaking out when a view is null so the error can name the missing id. What that package is for is unclear. The androidx.viewbinding library provides the same contract: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So I swap the two imports and point each lookup at ViewBindings. The break-on-null flow and the casting of rootView to RelativeLayout stay as they are.

The same swap has to happen in every sibling binding class. Some of them differ in ways that need care. GeneralInfoListViewBinding implements a LayoutBinding interface that has to become ViewBinding. ItemQaSearchHistoryListBinding calls ViewFinder.findViewById, so it moves to findChildViewById. The helper's exact semantics in that one are worth a check. A test should pin down that bind still returns the binding when every view is present, and that it reports the right id when one is missing.